In the params service test class, the "expect HTTP 200 and read the response body as a string" sequence is written out separately in three places: the name-extraction helper, the get-by-name helper and the api-docs test. I want that step expressed once and reused by all three, so the tests read cleanly and stay consistent if the status expectation ever changes.

Right now `names` takes a `ResultActionsDsl`, asserts `status { isOk() }`, pulls `response.contentAsString`, and then runs a regex over it for `param_name` values, sorted. `getByName` posts to `/api/param/get-by-name` and repeats the same isOk-then-contentAsString chain by hand. The api-docs test does it a third time inline for `/v3/api-docs`. Three copies of the same assertion-plus-read is easy to let drift, for example if one of them later checks a different status.

I'll split the first half of `names` into a private `body(result)` helper that returns the string, then have `names` apply the regex to `body(result)`, and have `getByName` and the api-docs test call `body(...)` around their requests. Behaviour must stay identical: each call still fails on a non-200 and still returns the raw body, and `names` keeps its sorting. No production code changes. The existing tests are the check here, and they should pass unchanged, since every assertion stays the same.